The booking test checks that submitting a rating toasts "评价成功" and goes back to CheckAppointmentHomeActivity. It does not check which tab the activity opens on. The activity should land on the second page of its pager rather than the first, and the test should catch a regression in that.

Right now, after the rating form's rl_other click and the success toast, the test follows the rate activity and asserts only the class of the next activity. It then goes straight to the balance checks. So if the home activity opened on the wrong pager page, the test would still pass. The class check alone cannot tell apart an activity that opens on its default tab from one that honours the tab it was asked to show.

I keep the followed activity in a local variable instead of throwing it away. I look up R.id.myviewpager on it, cast it to the support-library ViewPager, and assert that getCurrentItem() is 1. That takes a new import of android.support.v4.view.ViewPager. The existing class assertion stays, now made on the stored activity, and the balance assertions after it stay the same. The index 1 pins the exact page. That is presumably the tab that lists completed or rated appointments, though I should confirm that against how CheckAppointmentHomeActivity is launched. Nothing outside the test needs to change for this check.